The settings-route exit transition is hard to follow. It casts its scope to an unclear type and reads the destination route through unnamed accessors and fields. I want it written in terms of the standard Compose animation and Navigation types. The same route-based behaviour must stay, so the navigation transitions can be read and maintained like the rest of the graph.

Right now `SettingsRouteExitTransition.invoke` casts its argument to `i0.t_2`. It takes the route with `((d5.h_2) composableScope.c()).Q.W` and holds the result in an `i0.n0_2`. From the route comparisons, that scope is the composable's `AnimatedContentTransitionScope`. For an exit transition, `c()` corresponds to the target state, which is the `NavBackStackEntry` being navigated to. `Q.W` is its destination's route, and the result is an `ExitTransition`. I will express exactly that with `getTargetState().getDestination().getRoute()` and the real types. I will not switch to `getInitialState()`: enter transitions such as `SettingsEnterTransition` read `b()`, which is the initial state, and swapping the two would change which route selects the animation.

The branch bodies and the `q7.w_2.z` comparisons stay as they are. The comment still says the transition is "Built with o()" and probably needs updating. `getRoute()` may return null. Whether `z` handles null as plain non-equality, so the result falls back to null, still needs a look. The sibling transition classes and the route selectors have already had the same treatment. A test should check that a target route of `settings_screen` yields a non-null transition and that an unlisted or null route yields null.